The singleton DI component that builds the shared HTTP client, the Retrofit instance and the per-module API service providers refers to its main types through short, unclear names. Reading it, one cannot tell which value is the OkHttp client, which is the base URL, which is Retrofit, which is Gson and what the provider interface is. That makes the networking setup hard to review or change with confidence. I want these types written with their real library names (OkHttpClient, HttpUrl, Retrofit, Gson, CallAdapter.Factory, javax.inject.Provider), with no change to what gets built or when.

Today `SwitchingProvider` implements an interface named `yl.a_2`, and every provider field is typed `yl.a_2<...>`. In case 1 the provider gets a client typed `z_2` from `okHttpClientProvider`. It checks `baseUrl` with `Objects.requireNonNull(baseUrl, "baseUrl == null")`, parses it through a `v_2.a_2` builder into a `v_2`, and throws `IllegalArgumentException("baseUrl must end in /: " + url)` if the last path segment is not empty. It then adds a converter built on an `rc.i_2` instance, fills the call adapter list from an array typed `so.c_2.a_2[]`, and returns `new n0_2(...)`. Case 2 builds a `z_2` from a `z_2.a_2` builder with `Proxy.NO_PROXY`, the request interceptor and then the logging interceptor. `getScope()` returns `n0_2`. Going by how they are used, these are OkHttpClient, HttpUrl and its Builder, Gson, CallAdapter.Factory and Retrofit, and the provider interface is javax.inject.Provider. The code just does not say so.

The fix is to spell each of those types with its real name in the imports, locals, generic arguments, the array type, the constructor calls and the `getScope()` return type. I am limiting this to type names. Member accesses such as `urlBuilder.g`, `urlBuilder.c()`, `url.f`, `builder.l`, `builder.c`, `builder.f` and `platform.a` stay as they are. Renaming members would be a much wider and riskier effort. Several other types also stay untouched: `j0_2`, `uo.a_2`, `so.h_2`, `so.z_2`, `mo.b_2` and the `yk.a_2.a` wrapper. I am fairly confident about what the six main types are. For these others I am less sure, so I would rather leave them unclear than guess wrong.

The renames only work if each readable name resolves to exactly the class the short name pointed at. Otherwise the member accesses stop compiling or, worse, bind to something else. I need to confirm that the `OkHttpClient(Builder)` and four-argument `Retrofit` constructors exist with these parameter shapes. I also need to confirm that `so.h_2.a` and the default factory are assignable to `CallAdapter.Factory`, and that `yk.a_2.a` accepts and returns a `javax.inject.Provider`.

Other code needs a look too. `ActivityComponentBase` declares `getScope()`, so its return type probably has to become `Retrofit` as well. Anything that reads these provider fields, or passes `SwitchingProvider` instances around as `yl.a_2`, needs the same type, as does `inject()`, which reads `apiClientProvider`. Similar renames are happening in other classes, for example the image loader and builder, the quick adapter base class and the log utility. Shared types should therefore end up with one consistent name across the project.

Behaviour must not shift. An unknown id should still fail only when `get()` is called. The provider assignment order and the cross-reads stay the same: 0 reads 3, 3 to 16 read 1, and 1 reads 2. Platform call adapter factories should still be tried after the custom one, and both factory lists still get wrapped unmodifiable before `Retrofit` is built. A null `baseUrl` still throws NullPointerException with the same message, and a base URL without a trailing slash still throws the same IllegalArgumentException text.

A test should build the component and call `getScope()`. It should assert that the result is a Retrofit whose base URL matches the config, and that with the single Gson factory the converter list has the size the comment gives, 1 + 1 + 1 = 3. It should also check that the client from provider 2 uses `Proxy.NO_PROXY` and holds the request interceptor before the logging interceptor. Two negative cases should pin the null and missing-slash messages, so a wrong type binding shows up as a failure rather than passing silently.